The shared screen building blocks (the header, the page-content block, the list components and the error dialog) are called with different argument names on every screen. One screen says headerType, another className or headerStyle; the retry callback is onStopListState here, onReloadList or onLoadData elsewhere. The components are being given one consistent set of parameter names, and the Odna screen still uses its old ones. It needs to follow the shared names so the project builds and reads the same across screens. A comment near the Odna list also wrongly says the list asks for more data when it reaches its end.

OdnaContent calls HeaderManager with headerType, onBackClick and scrollBehavior. It calls PageContent with shouldRequestPageData, isItTabContent and onErrorOccurred, OdnaList with odnaViewModel and onStopListState, and ErrorDialog with onRequestData and showDialog. The other content screens (movies, Europe liberation, parades) are moving to one vocabulary: type, behavior and onLaunchBackStack for the header; typography, isNeedRefresh, showBigTitle and onError for PageContent; viewModel and onClickErrorButton for the lists; onClickRefreshButton and isDialogVisible for ErrorDialog. Once the shared composables take those names, the Odna call sites stop compiling. So this work is renaming arguments at the call sites. Behaviour should not change.

Values stay as they are. shouldRequestPageData now goes to isNeedRefresh. The onError lambda still clears the flag and adds ScreenPart.PAGE_INFO to the unloaded list. The retry lambda still calls viewModel.getOdnaList(). The item click still calls setCurrentOne and then navigates. One mapping needs checking: isItTabContent = false becomes showBigTitle = false. The movies screen passes false under the new name too, but I should look at PageContent to confirm that false there means what false meant under the old name. Otherwise the big title could appear or disappear without anyone noticing.

While I'm here I'll fix two comments. The one above PageContent should name onError. The one above OdnaList claimed onStopListState fires when the list reaches its end. The new name, onClickErrorButton, describes a retry after a failed page load, so the comment should say that. I should check OdnaList to confirm this is really how the callback is used. A compile of the module catches any call site I miss. A UI test worth having: force a page-info failure and check that PAGE_INFO is queued and the dialog's refresh button retries it. Also tap a list item and check it navigates to the single Odna screen.